Robolectric test classes leak app-wide static state into each other. That state includes the live activities kept by Navigator, the singleton cart and Mine tab fragments that stay bound to a previous test's HomeActivity, the current tab, and ButterKnife's global click-enabled flag. Each test class patches a different part of this in its own setUp or tearDown, so results depend on which tests ran first. Every test should start from what a fresh process would see.

Today MineTest resets the tab with NavigationHelper.setCurrentTab(0) in setUp. In tearDown it drains the main looper so ButterKnife's posted re-enable runnable runs, and then it destroys the HomeActivity it built through an ActivityController. AccountTest destroys its home and finishes every Navigator activity. OrderTest nulls ShoppingCarFragment.instance by reflection. BrowseTest resets the tab after the test. The cause is the same in every case: statics that outlive a test. Each test, though, cleans up only the part that has bitten it. Cleaning up in tearDown is also fragile: if a test fails before the controller exists, or a runnable stays queued on an old looper, the next test still inherits the state.

I want one shared reset in Screens, called in setUp in every test class. It pops all Navigator activities, nulls the instance fields of ShoppingCarFragment and MineFragment, sets DebouncingOnClickListener.enabled back to true, and selects tab 0. Forcing the flag directly is more reliable than draining a queue that belongs to a looper that is about to be discarded. With that in place, MineTest no longer needs to keep its controller, and home() can just call Robolectric.setupActivity. The reflection relies on field names, so a rename will fail loudly, which is acceptable. OrderTest's cart reload also needs to wait until the LoadingDialog closes, since that dialog takes the taps. A test should show that each suite passes when run in any order.